The merchant list on the rate-edit screen does not build: its item-click listener's `onItemClick` signature does not match the adapter library's callback. Tapping a merchant should open the merchant rate detail screen as intended, and the project needs to compile again.

Right now the anonymous `BaseQuickAdapter.OnItemClickListener` declares `onItemClick` with a parameterized `BaseQuickAdapter<Object, BaseViewHolder>`. The library's interface probably declares that parameter as a raw `BaseQuickAdapter`. In that case the generic form has the same erasure without being a valid override, so the compiler rejects the `@Override`, or reports a name clash. The body never uses the adapter's type arguments. It only checks `getRelationType(...)` against "02" and starts `MerchantRateDetailActivity` with the merchant at `position` and the org id. So the type arguments buy nothing here.

The cleanest fix is to declare the parameter as raw `BaseQuickAdapter` and leave the body and the existing cast alone. Suppressing or casting would not fix the signature mismatch. The terminal stat listener had the same form and needs the same change. Other listeners in the project should probably get a look too. A test should confirm two things: a click with relation type "02" opens the detail screen, and it passes the right `merchant_info` and `org_id` extras for the clicked position.